On the hotel order detail screen, the meal field shows the hotel's address a second time instead of the order's meal information. The screen should show the actual meal from the order detail response, so users can check what meals their booking includes.

OrderDetailHotelActivity pairs two parallel arrays. mTvIds holds the view ids and mJsonKeys holds the JSON keys, and each TextView in mTvs is probably filled by reading the key at the same index. The third view id is R.id.tv_meal, but the third key is "address", a copy of the second. So tv_meal receives the address string. The fix is to change that entry to "meal". The arrays still line up one-to-one, and no other entry moves.

I'm keeping the parallel-array structure instead of rewriting it as a map. The bug is only one wrong string, and a wider rewrite would touch code that works. I still need to check that the server's hotel order detail payload really uses "meal" as the field name, and how a missing key is handled, for example whether it shows empty text or throws. A test should open the hotel order detail screen and assert that tv_meal shows the meal value from the stub response and tv_address still shows the address.